The background task that syncs the playlist with the audio cache is hard to read and review. Its locals are called flag, flag1, flag7, flag8, flag10, s1, audioitem1 and so on, so the storage, network, "same playlist" and "current item" checks can't be told apart. It also wraps its result with the deprecated new Boolean constructor. I'd like the code to read clearly, with descriptive names and current Java idioms, and with the same behaviour as today: the same cache flags cleared, the same downloads re-requested, the same play states set, and the same redraw rule.

The task's doInBackground first returns false when the playlist or the cache service is missing. Otherwise it reads two settings. The first is CacheSettings.isStorageAvailable() into flag, and the second is isNetworkAvailable() into flag1. It then walks the playlist. When the player service exists, it decides whether the service holds the same playlist (flag7) and picks the current item, or AudioItem.empty() if the playlists differ. For each cached entry it clears the cached flag when the file isn't reachable. It re-requests QUEUED downloads when the network is up and the item is cacheable and not a live stream. It resets stray PLAYING or STREAMING entries to STOPPED. Finally it stamps the current item with STREAMING, PLAYING or PAUSED. Without the service it only clears cached flags. Every cached-flag or status change sets flag8, which is returned as new Boolean(flag8).

Nothing here is functionally broken. The problem is legibility. With flag, flag1, flag7, flag8 and flag10 side by side, a condition like (!flag7 || !flag10) is unreadable without tracing each assignment. The service-less branch also builds flag6 through an if/else that only restates flag && isCachedFile(s). I'll rename to match what each value means: keepPlayed for the storage check, downloadQueued for the network check, inPlaylist, currentItem, current, item, key, cacheItem, status, itemCount and changed. The keepPlayed name follows the sibling cache refresh task, which already uses keepPlayed and changed for the same values. I'll collapse flag6 into the same !(keepPlayed && audio.isCachedFile(key)) test the service branch uses.

I'm deliberately not merging the two loops or pulling out helper methods, even though the shared cached-flag check suggests it. The branches differ in which states they touch, and a rename-only pass keeps the review trivial: every condition maps one-to-one onto the old one. Short-circuit order is preserved, so isCachedFile is still only called when storage is available. The cancellation check stays in both loop headers.

The return becomes autoboxing of changed instead of new Boolean. Callers only read the value, so getting a shared Boolean instance instead of a fresh one doesn't matter. In onPostExecute I'll drop the temporary boolean1 and unbox (Boolean)result directly in the condition. doInBackground never returns null, so there is no new unboxing risk. The guard stays the same: no redraw after cancellation or when the result is false, and a null adapter is still skipped. I'll rename baseadapter to listAdapter and the parameters to params and result.

The same cleanup is worth doing across neighbouring classes in one sweep. The cache refresh task also drops new Boolean. The seek bar listeners get seekBar, progress and fromUser. The progress updater's i becomes position. The stream metadata listener swaps the dialog numbers for named constants and builds its text with string concatenation and varargs getString. Those are probably all pure renames too, but each is worth a quick read to confirm no condition shifted.

A test should pin down behaviour rather than names. It should check these cases:
- A missing playlist or cache service returns false.
- A cached entry is uncached when storage is unavailable or the file is unreachable, and otherwise left alone.
- A QUEUED entry triggers download(uri, false, false) only with the network up, for a cacheable non-live item.
- A PLAYING or STREAMING entry that isn't the service's current item, or belongs to a different playlist, becomes STOPPED.
- The current item becomes STREAMING, PLAYING or PAUSED according to the service.
- Without the service, only cached flags change.

On the result side, onPostExecute should call notifyDataSetChanged only for a true, uncancelled result with a non-null adapter.